The invite-code "add concern" screen is hard to read. Its two Volley callbacks are called reqSuccessListener2 and reqErrorListener2. These names do not say which request they serve. The "2" hints at a sibling pair that a reader then goes looking for. The view setup also casts each clickable view to RelativeLayout or TextView just to attach a click listener, which adds noise and two otherwise unneeded imports. I want the code to say what it means and to behave exactly as before. The same cleanup is going on in related template classes.

In initView, the activity looks up addconcern_id_nativRight, addconcern_id_navleft and addconcern_id_finishBtn, casts each to RelativeLayout or TextView, and calls setOnClickListener(this). setOnClickListener is defined on View and findViewById already returns a View, so the casts do nothing except tie the code to the layout's widget types. Dropping them keeps the same listeners attached. It also means a later change to those widget types in the layout would not trip a ClassCastException here. With the casts gone, the RelativeLayout and TextView imports are unused and can go. I should confirm nothing else in the class still uses them.

The second problem is naming. The method that builds the query map (pageNum "1", pageSize "2000") hands UserCGI.querySameInterest a success callback and an error callback named reqSuccessListener2 and reqErrorListener2. I will rename them querySameInterestSuccessListener and querySameInterestErrorListener so that each name matches the call it serves. Both are private and return Callback. The bodies stay untouched: the JSONObject handler and the VolleyError handler are the same code under new names. The only call site is the querySameInterest invocation, but I still need to search the project for any other reference before renaming.

The related template classes are moving away from v1/textView1-style locals and misleading variable names in the same way, so these names follow that pattern.

Nothing here should change behavior. A check should confirm that the back, scan and finish views still fire onClick, and that a querySameInterest response or error still reaches the same handlers. Other than that, a clean compile is what matters.